DebugMenu refers to its layout and views by raw integer resource IDs. These numbers break or point to the wrong resource when resources are regenerated or reordered, and they hide what is being inflated or looked up. The debug menu should reference its layout, list and close button by their named resources.

Right now the DebugMenu constructor inflates the layout 2131558500, gets the ListView from 2131362452 and hooks the close button at 2131362007 to onCloseClick. These are generated values that are frozen into source. Any change to the resource table can shift them, and then the code inflates or finds the wrong thing at runtime without any compile-time error. I'm switching them to R.layout.debug_menu, R.id.debug_list and R.id.debug_close, and importing the app's R class (simple.babytracker.newbornfeeding.babycare.R). This matches how DrawerAdapter and the chart views are being converted. I'm not adding local constants, because the build should resolve the names and the compiler should catch a mismatch.

I still need to check that those layout and ID names exist in the resources and that the ID types match, with debug_list being a ListView. The adapter and item population stay as they are. A quick test is to open the debug menu, check that it inflates, that the list shows the items, and that close still dismisses it.